The download helper class carries Chinese-language Javadoc and inline comments on its public download method, the private save method, the listener interface's three callbacks, and a few statements. These should come out so the file has no comments in that language and matches the rest of the cleanup. Behaviour must stay exactly the same for every caller and listener implementation.

Today `download` builds an OkHttp `Request` from the URL. On an invalid or null address it catches `IllegalArgumentException` or `NullPointerException`, prints the trace and calls `onDownloadFailed`. `save` returns false for a null body and otherwise reports `onDownloading` only when the integer percentage changes. All of these carry Chinese comments, as do the `OnDownloadListener` methods. The comments mostly restate what the names already say: "download succeeded", "download failed", "progress 0-100". The one with real content, on `save`, describes writing to a temporary file first and renaming it once complete, so a half-written file is not mistaken for a cached download. I'm dropping it along with the rest, accepting that this intent will no longer be documented here.

I could translate the comments instead of deleting them. I'm removing them because this is a cleanup, probably repeated across the other files, and the method and callback names are self-explanatory. Nothing executable changes. The `try`/`catch`, the `lastProgress` check and the interface signatures stay as they are. There is no behaviour to test. The check is that the project still compiles and that this file no longer contains any Chinese text.